The answer model for game Q&A is a class named `vn`, an unclear name that says nothing about what it holds. Code and tests that cast to it or list it are hard to read. Give it a clear, descriptive name matching its "回答" (answer) doc comment and its sibling `QuestionVo`.

Today `vn` holds one answer: the user's nickname, icon and content. It is referenced in several places. `AnswerListVo.getData()` returns a `List<vn>`, and the nested bean in `vp` exposes `answer_list` through `d()`. `AuditGameQADetailFragment` binds `vn.class` to `AuditAnswerItemHolder` and passes `List<vn>` into `appendAnswers`. The holder casts each item to `vn`, and the QA test casts `adapter.getData().get(1)` to `vn` to check "多做主线任务". I'm renaming the class to `AnswerVo`, next to `QuestionVo` and `AnswerListVo`. I'm not adding a wrapper or a subclass, because the adapter dispatches on the exact class in `.bind(...)`. Two names for one type would risk a class mismatch there.

This is a pure rename, so behaviour must stay exactly the same. That includes `appendAnswers` still setting `pageIndex` to -1 on an empty page. Field names stay as they are, because they probably map to JSON keys. Every import, generic and cast has to move together, along with the file itself. Other names like `vp`, `vq` and `vr` stay for now. The test needs only its import and cast updated. It should keep asserting that the answer content, answer count and "2个回答" row text still come through.